The result formatter no longer builds against the rest of the app. The Activities packages and the shared utility packages have been reorganized, and the themed-resources and bookmark-entry classes now expose different names for their colours, string formatting, word grade and hanzi/translation accessors. The formatter still imports the old theme package and calls methods that no longer exist. It needs to work against the current APIs again. Result rows, bookmarks and word grades should look the same as before, with the plain text honouring the traditional/simplified setting.

Right now the formatter imports ThemedResources from Activities.theme and relies on an API that is gone. It asks for getHighlightColor for the matched-substring span and getAccentColor for the common-word label. It passes format arguments straight to getString for the HSK level and the hanzi frequency. It reads word.hskLevel. For bookmark entries it calls plainHanzi and plainTranslation with a Context, highlightedHanzi and highlightedTranslation when there is a search, and readings in either case. The other activities have already moved to Activities.Base and the utils packages, and they ask ThemedResources for getChineseColor and getEnglishColor. So the cause is a rename this file never received, not a change in behaviour.

I'm matching the formatter to the current names rather than adding shims to ThemedResources or BookmarkEntry. Aliases would keep two vocabularies alive, and the callers I've already touched use the new names. The import moves to Activities.Base. The highlight helper becomes formatSubstitute and takes its span colour from getChineseColor, the same colour MainActivity passes for Chinese text. The common-word label uses getCommonColor. The grade check becomes word.grade > 0, so it stays a strict positive test and a zero grade still adds nothing. The HSK level and hanzi-frequency strings go through getFormattedString, because the plain getString here probably no longer formats arguments. The trailing_space and kanji_reading_divider lookups stay as plain getString.

For bookmarks, the no-search branch used to need a Context to choose the script. It now asks resources.isTraditional() and passes that to getHanzi and getTranslation. This is the one place where a behaviour slip could hide: if isTraditional doesn't read the same preference the Context path used, plain rows would show the wrong script. That needs a look. With a search, formatHanzi and formatTranslation take over, and getSpanned replaces readings in both branches. The SearchQuery is still cast to Query for the translation, so a query that isn't a Query would still fail there. I'm not changing that cast. Every caller of the old highlight method has to switch to formatSubstitute, and I still need to find them, probably in the result and bookmark adapters.

A test should pin down several things. A null search yields plain hanzi and translation in the configured script. A search yields highlighted spans in the Chinese colour, placed correctly after the prefix shift. A word with commonLevel 2 gets the very-common label in the common colour. A word with grade 0 shows no HSK text, while a positive grade shows the formatted level joined by a comma. Frequency text starts on a new line when grade text comes before it.